In IconFactory, the method that picks an icon for a file extension keeps its result in a local variable called ImageIcon. That is the same name as the class, which makes the method hard to read. Rename it to an ordinary name and leave the method's behaviour exactly as it is.

Today the method builds the path "mimetypes/extensions/" plus the lowercased extension and passes it to createIcon. If that returns null, it falls back to createIcon(ICON_MIMETYPES_EMPTY) and returns whatever it has. The local variable holding the icon is named ImageIcon, exactly like the class. That compiles, but it reads as though the code were calling static members on the type, and it hides the type name inside the method. I am renaming it to icon. Nothing else changes: the lowercasing, the NullPointerException for a null extension that nothing catches, and the null result when the empty-document icon is also missing all stay as they are, so the existing comments remain accurate.

This is part of a wider clean-up. The same effort replaces literals with named constants elsewhere, for example ICON_MIMETYPES_EMPTY in FileUtilities. Since the rename is purely local, no callers need to change. A test could check three things: "PNG" and "png" resolve to the same icon, an unknown extension falls back to the empty-document icon, and a null extension still throws NullPointerException.